The auth manager now exposes the mutual-fund IR status through a function call instead of a property, so the KYC UI helper no longer builds against it. The KYC card icon, the remote-config card lookups and the MF KYC-allowed check should read the status through the new accessor and behave exactly as before. Card and KYC-gating behaviour for MF users must not change.

KycUiUtil reads authManager.mFIrStatus in four places. getMFKycCardIcon maps it to an InvestmentStatus. Two spots use it as the key into the HashMap<String, CoKycCard> parsed from remote config, and the second returns null when there is no entry. isMFKYCAllowed switches on the raw string. The status is now reached as getMFIrStatus(), probably because the auth manager's accessors became plain functions. That would also explain the matching moves elsewhere: isKycDefault(), isIRVerified() and isMFRevoked() become calls, and getMFUrl's defaultValue argument becomes endpoint. So the property syntax here stops resolving. The fix is just to call the function at each site. I won't add a cached local or a wrapper, because the other files all call the accessor directly at the point of use.

The value and its comparisons stay the same. isMFKYCAllowed still accepts only the "ESIGN_PENDING" spelling, so "E_SIGN_PENDING" still returns false. A missing config entry still gives null. The lowercase authManager.mfIrStatus in the NFO view model looks like a different member and stays as it is. Tests should check that the icon and the config lookup follow the MF status, that DOCUMENTS_PENDING is allowed and E_SIGN_PENDING is not, and that an unknown status gives null card data.